The guide scene screen is out of step with the shared UI components. Its top bar and scene-row avatar calls use argument names that PageTopBar and AvatarView probably no longer accept, so the screen likely fails to build. It should use the components' current parameters and keep its back action, divider and lobster avatar.

In GuideSceneScreen, PageTopBar gets onLeftClick, showDivider, dividerColor and dividerVisible. SceneRow's AvatarView gets showAvatar, avatarUri, contentDescription and role. The intro screen is being moved to onBackClick, showBottomDivider, label, isClaw, avatarUrl and avatarRole, so I take those as the real names. I rename each argument that has a counterpart and keep the values: the back lambda, the page background, the TaskSceneTopDividerColor divider, the 36dp size, item.avatar and AvatarRole.LOBSTER. Wrapping the components in adapters would only hide the drift, so I don't.

Two arguments have no clear counterpart. The old call passes dividerVisible = false next to showDivider = true. I keep showBottomDivider = true, so I need to check that the top bar really shows the divider. AvatarView appears to take no accessibility label, so contentDescription goes, as it does on the intro screen. I should confirm how the avatar is announced. A UI check should pin down the back navigation, the divider under the bar and the lobster avatar in each row.